The tunnel's TCP transport and packet classes are hard to read. Header writes wrap every value in redundant short casts, the packet address accessor carries an unclear numbered name, and the input buffer size is a bare 8192 literal. I want these cleaned up so the code says plainly what it does, without changing a single byte on the wire. Any change to the header layout would break the tunnel, so equivalence matters more than style.

In TcpTransport, send and proxyConnect write each 16-bit header field with output.writeShort((short) ...). DataOutputStream.writeShort already takes an int and writes only its low two bytes. Casting to short and letting it widen back to int sign-extends, but the low 16 bits do not change, so every cast is redundant. Dropping them keeps the output identical, even for values that would overflow 16 bits, because both forms truncate the same way. The accessor getAddress2 on NetPacket has no visible reason for the suffix. I'm renaming it to getAddress and updating its callers here and in HttpPacket. Other callers probably exist, so I need a project-wide search. While I'm there, I'll tidy a few nearby spots: a no-op null ternary on label, and a vague local name.

The hardcoded 8192 for the BufferedInputStream becomes a named bufferSize. I still need to confirm that it exists and is set to 8192, so buffering does not quietly change. A test should fix the exact bytes that are sent. For a packet with 100 data bytes, the length field must be 112, as the comment gives it. For a proxy request, the length field must be 6. The following fields must be protoVersion, zeroField and the type, then the four address bytes and the port, all unchanged from today.